The screen component factories still refer to in-house types, app.messaging.ConsumerHandle and app.ui.ErrorHandler. The navigation holder these components share is really a Cicerone instance, and the error handler now lives in the core UI module. These factories need to refer to those types instead so that they compile against the shared modules and agree with their sibling component factories.

Right now ScreenComponentImpl keeps one cached holder in subscriptionProvider, which is a DoubleCheck-style provider. consumerHandle() casts its value to ConsumerHandle and returns it. coordinator() passes the same object to SubscriptionResolver.unwrapSubscription along with the module. That shared instance is the reason for the Javadoc saying "one … per component", and the type it names has to become Cicerone. I'm keeping the structure exactly as it is and only retyping the casts, the return type and the import. The provider itself is untyped, so nothing else has to move. The ErrorHandler import switches to com.ixbevex.coreui.ui as well.

This only works if the other places move in lockstep. SubscriptionResolver.unwrapSubscription has to accept a Cicerone. The component interface that declares consumerHandle() probably needs the same return type, and it should still be checked. ShippingComponentFactory and SubComponentFactory get the same retyping so the whole graph agrees. A test should confirm two things. Repeated calls to consumerHandle() should return the identical Cicerone. The coordinator should be built from that same instance, which keeps the one-per-component caching intact after the type change.